The app-lock OAuth screen calls the activity tracker and the activity launcher under names that differ from those used by the other app-lock, vault and secret-box screens. Every screen should use one shared set of tracker and launcher entry points, so lifecycle tracking and activity starts behave the same everywhere. The password-reset page that loads after the user confirms also has a URL that begins with a stray space, and it should be a clean address.

Right now this activity reports its lifecycle through ActivityTracker.onActivityPause and onActivityResume. When mNextIntent is set, it starts that intent with ActivityStarter.launch. Other screens are moving to ActivityTracker.onResume and onPause and to startActivitySafely, replacing a mix of register and unregister, onActivityResumed and onActivityPaused, launch, start and startActivity. I'll switch this file to the same names so every caller goes through one helper per job. I won't add an adapter for the old names, because a single spelling keeps the tracker's pause and resume pairing easy to follow. The calls stay where they are: right after super.onPause and super.onResume, and before the reflective WebView.onPause and onResume calls. The mNextIntent branch still clears the verified flag first, then launches, and the lock screen and finish handling that follows is unchanged.

While I'm here, the confirm path calls loadUrl with a string that starts with a space before the scheme. That probably keeps the reset page from loading as intended, so I'll drop the space. The query parameters stay as they are: the account, the package name as cid, a random rd and the default locale. Other callers of the old tracker and starter names elsewhere in the project still need a check so nothing is left on a removed method. A test should confirm that pause and resume each reach the tracker once, that a pending next intent gets started, and that the reset URL starts directly with its scheme.